After downloading the holiday file list, the countries list always jumps to the first entry. At the same time the files shown belong to the country the user had selected before the download. The selection should stay on that country when it is still listed, so the highlighted country and the shown files match.

Once the download finishes, the presenter fills the countries JList from fCountryList and calls setSelectedIndex(0). Per the comment, that selection triggers the country handler, which loads a file list in the background. The code then fills the holiday files list with fFileMap.getFileNamesForCountry(selectedCountry), which is the earlier selection and not index 0. So the user sees the first country highlighted next to another country's files, and the background load for index 0 may replace them later.

I'll first try setSelectedValue(selectedCountry, true), which also scrolls to it. I'll check isSelectionEmpty afterwards to learn whether the country is still listed, and fall back to index 0 when it is not. The explicit files fill should only happen when the country was found. Otherwise the existing else branch takes over, and it still needs a look for what it does in the fallback. A test should cover the preserved country, a country that disappears, and an empty list.